The check-in refresh in UserAccount calls the newcomer setting endpoint ("game/chick/np-setting/np-setting") with its own hand-built HTTP request. Other chick game requests already go through the shared chick game API client. This one should use that client too, so the endpoint, parsing and error handling live in one place. Callers must still get the saved config and the observer callback on success.

Right now refreshCheckin builds an async HttpRequest against AppHost.getBaseUrl() and the np-setting path. On success it checks that the parsed NewComerResult is non-null, saves its config through NewComerResult.saveConfig, and passes getConfig() to the Observer if there is one. There is no error handler, so failures are dropped without a word. I'm moving the call to ChickApi.getInstance().npSetting with an AdCallback<NewComerResult>, so the path and host stop being hard-coded here. I'm not writing a thin local wrapper around HttpRequest, because that would just duplicate what the shared client already does. The success body stays the same: save the config, then notify the callback if it is non-null.

The null check on data goes away. That is only correct if npSetting never calls onSuccess with null, and I still need to confirm that in ChickApi. AdCallback requires onError, and I leave it empty, which matches today's silent failure. The HttpRequest and AppHost imports may now be unused in this file and need a check. A test should confirm that one successful npSetting response saves the config exactly once and calls the observer with that config. It should also confirm that an error changes neither and does not crash.